The splash ad adapters build their layouts in code, and every RelativeLayout rule is switched on by passing a bare -1 to addRule: centring, parent alignment, vertical centring. The layouts render correctly, but a reader has to know that -1 means "true" to follow the code, and anyone editing it could easily type 1 or another value by mistake. The goal is for these rule calls in the GDT express splash adapter, and in the other splash adapters that share this pattern, to say plainly that the rule is being enabled. On-screen layout must not change at all.

GDTExpressSplashAdapter positions its views with RelativeLayout.LayoutParams. The ad container has CENTER_IN_PARENT over a white root. The skip button's drawable is centred inside a clickable parent_view. That parent_view has ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, with margins scaled by density. The countdown text uses ALIGN_PARENT_LEFT plus CENTER_VERTICAL, and the skip text uses ALIGN_PARENT_RIGHT plus CENTER_VERTICAL. Every one of these addRule calls passes -1 as its subject. Nothing is visibly broken. The trouble is readability and how easily the code can be broken by an edit.

-1 is exactly the value of RelativeLayout.TRUE. For verb-only rules like these, RelativeLayout treats any non-zero value as "on". So the literal works, but it reads like a magic number, or even like an anchor id. One of the sibling adapters, JDTFeedSplashAdapter, carries a comment explaining that -1 is RelativeLayout.TRUE. That comment shows the literal already needed explaining. Passing the named constant makes the intent plain and removes any need for that note.

I could leave the constant out and call the single-argument addRule(int verb) overload, which also sets the rule to TRUE. That would be just as correct. I am keeping the two-argument form with RelativeLayout.TRUE for two reasons. It changes each line as little as possible, and it keeps the call shape that all the adapters already use. Moving to the one-argument overload would be a larger stylistic edit spread across many files. I am also not pulling the repeated skip-button layout into a shared helper. That would be a real refactor across the adapters, and it does not belong in a change meant to alter nothing at runtime.

Since TRUE equals -1, the runtime rule array is identical after the change, so there are no layout edge cases to worry about. The only thing to check is that I replace only the -1 values passed as the subject of addRule. Numeric literals elsewhere must stay as they are: the density-scaled margins, the 0.15f and 0.14f width fractions, and the raw-pixel margins in the other adapters. I also need to be sure no call passes -1 meaning something other than TRUE. As far as I can tell, every occurrence I am touching is a boolean-style verb.

The same pattern appears in GDTNative2SplashAdapter, JDTExpressSplashAdapter and JDTFeedSplashAdapter, and probably in other splash adapters too. Those get the same substitution. In JDTFeedSplashAdapter I will trim the comment so it still says that any non-zero value turns the rule on, but drops the now-redundant part about -1 being TRUE. It is worth searching the whole project for other addRule(..., -1) calls so the codebase ends up consistent.

For testing, nothing new needs to be pinned down in behaviour. A layout test, or a simple check of getRules() on each LayoutParams, should still show the value RelativeLayout.TRUE at the CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL indices. A quick visual pass over the splash screen should show the ad centred and the skip button in the top-right corner as before.